When a logged-in user taps a marketing push (pushtype 2 with a path, or pushtype 4 with a MoudleType page parameter on product type 3) while no app screens are open, the push handling crashes and nothing opens. It should open the target page instead, because cold-start taps are common.

In PushPageUtil, the pushtype 2 branch and the pushtype 4 MoudleType branch each check the top of BaseActivity.activityList before building the intent. The check is whether the last entry is an H5WebActivity (for 2) or an H5OtherWebActivity (for 4), and if so that screen is finished. The guard only tests for null and then calls get(size()-1). When the list exists but is empty, that index is -1, and the lookup probably throws before the intent is built. I'll add an emptiness check to both conditions so an empty list just skips the finish step. I don't want to drop the top-screen check altogether, because finishing a stale web screen still matters when one is open.

The test should log in, set product type 3 and clear activityList. It then pushes a pushtype 2 message with path /other/activity/index and checks that the IndexPath extra is that path. It also pushes a pushtype 4 message with a MoudleType of SerialNumber and checks that IndexPath is /other/introducepage/detail. These checks pin down that both branches still reach their targets with no screens open.